The jump-router holder in the common router package is moving to Kotlin. It should become an object whose router is exposed as a property, in place of a static getInstance() accessor. The login screen's three policy links (user agreement, privacy policy, customer policy) still use the old accessor. They need to keep opening their PDF viewer pages in the web view after the switch.

Right now each of the three click listeners in LoginActivity formats a viewer URL around a hosted PDF. Each one then calls JumpRouterManager.getInstance().startWebViewActivity(this, url). I'm rewriting JumpRouterManager as a Kotlin object with a lateinit `instance` that has a private setter, plus a @JvmStatic setJumpRouter. JumpRouter becomes an abstract class with the startWebViewActivity overloads. After that, getInstance() no longer exists for Kotlin callers, so these call sites have to read the `instance` property directly. The URL formatting and the context passed stay exactly as they are.

Because `instance` is lateinit, clicking a link before setJumpRouter has run would throw UninitializedPropertyAccessException. Before, the old getter probably returned null or failed differently. The igniter's initJumpRouter sets it at startup, so this should hold, but the startup order is worth a look. The other Kotlin callers of getInstance() and the CommonInterface getters elsewhere need the same treatment. For a test, I'd want to check that tapping each policy link calls startWebViewActivity on a fake router set through setJumpRouter, with the right formatted URL.